The request wrappers in UserApi carry names that say nothing about what they do. updateUser actually searches for devices, and fetchUser actually reports a device. Because of this, callers read wrongly and are easy to misuse. Each wrapper should be named after the endpoint it calls.

Right now UserApi.updateUser posts the body to ApiService.searchDevices on client 2. UserApi.fetchUser posts it to report, also on client 2. The Javadoc already describes the real behaviour, but the method names describe something unrelated. That makes MainActivity's scan look like a user update and DetailActivity's suspicious-device report look like a fetch. I'm renaming them to searchDevices and reportDevice so they match the endpoints. I'm not adding a layer or changing any signatures. Bodies, client index and callback types all stay exactly as they are. The same mismatch exists elsewhere, so I'm fixing those in the same pass: LoginApi.requestLogin becomes requestUserInfo, LoginApi.registerAccount becomes sendSms, PayApi.requestPay becomes requestProducts, and the products endpoint buy becomes getProducts.

Every call site has to change along with the names. That covers MainActivity, DetailActivity, LoginActivity and RechargeActivity, and any other callers still need a search. The ApiService rename is only a Java identifier; the POST path "products" stays the same, so the wire behaviour doesn't move. There is no logic to test. What a test should pin down is that the project compiles, and that each wrapper still hits the same path on the same client.